The VTU self-install module we depend on has changed its public API, and the class that implements our VTU access layer no longer builds against it. Initialisation and the three launch flows, fresh VTU install, Xirgo driver-ID settings and VTU swap, all need to work again. Each should pass the same ESNs, fail-output flag, distance and volume unit labels and statement-of-work ID as before, and keep the same launch animation. Until this is fixed, technicians cannot start any self-install flow from the app.

The access class currently calls VtuSelfInstallHelper.initialise with the argument names vtuAuthProvider and webResourceProvider. It builds VtuSelfInstallInput.Vtu and SwapVtu with isImmobilizerOutputEnabled, speedUnit, volumeUnit, statementOfWorkId and canSelectIgnitionType = false. DriverIdSettings gets an esn and isIwmGenesisNadModuleEnabled = false. Every launch goes through moduleLauncher.launch(input, context.moduleActivityAnimation), using an extension property from the integration package. The module's inputs now use different names, and the animation is now reached through a function, getModuleActivityAnimation(context). Nothing here resolves any more.

The data going in does not change. I rename the arguments to authProvider and webResProvider. I map params.config.isFailEnabled to isFailEnabled, distanceUnit.label to distance and volumeUnit.label to volume. The old speedUnit name was misleading anyway, since it always carried the distance label. statementOfWorkId, esn, oldEsn and newEsn keep their names. I swap each of the three launch calls over to the animation function. I am not adding a compatibility wrapper or aliases on our side. The module is the source of truth, and a shim would only hide the new names from the rest of the app, which is already being moved onto them elsewhere.

The risky part is the two flags I can no longer pass. canSelectIgnitionType and isIwmGenesisNadModuleEnabled do not exist on the new input types. The old code forced both to false, and the comment said ignition type selection is always disabled. I still need to check what the module now does by default for ignition type selection and the IWM Genesis NAD path. If either is now on by default, or is driven by some other configuration, the flows would behave differently even though they build. I am dropping that part of the comment because our code no longer controls it. The refreshToken call before each launch, and the comment about launching even if the refresh fails, stay as they are.

A test should capture the input handed to moduleLauncher for each of the three flows. It should assert the ESN or ESNs, the fail flag, the exact distance and volume label strings, and the statement-of-work ID. It should check that the animation comes from getModuleActivityAnimation(context), and that refreshToken is called before launch. A separate check should confirm that initialise forwards our auth and web resource providers to the helper under the new parameter names.